The search presenters are hard to read and maintain because their background work is written against a patchwork of home-grown reactive wrappers and classes with unclear names, instead of the RxJava 2 and RxAndroid APIs the rest of the team knows. The hot-search presenter is one of them. Each presenter also imports ApiService from a different package. I want these presenters written directly against standard RxJava 2 types, schedulers and disposables, with ApiService taken from the single `api` package. Loading, saving, deleting and clearing history, and loading hot movies, must behave exactly as they do now.

HotSearchPresenterImpl runs all of its background work through a set of thin wrapper types. RxObservable.just starts each chain except the online branch of loadHotMovies, which starts from repository.getMovieHotSearch(). IoScheduler.get() and MainThreadScheduler.get() pick the threads. ResultObserver receives results, and DisposableHandle objects are collected in the modelDisposables DisposableGroup field. The chains are plain just → subscribeOn → map → observeOn → subscribe pipelines for loading history keys, deleting one entry, clearing history and saving a key. loadHotMovies is a little different: when NetworkUtils reports no connection it reads the cached JSON, and otherwise it calls repository.getMovieHotSearch() and caches the result in doOnNext.

The sibling presenters are in worse shape. Search results, collections and play history call methods like x, E, y, z and b on classes with unclear names such as mc.e_2 and pc.a_2. Every presenter also pulls ApiService from its own package. The goal is one vocabulary across all of them: io.reactivex.Observable, Observer, Disposable and CompositeDisposable, with Schedulers.io() and AndroidSchedulers.mainThread(), and ApiService imported from `api`. I could keep the wrappers and only tidy their names. That would still leave a private layer that every reader has to learn, and the repository would still have to return that layer's type. Using the library types directly removes the layer.

In this file the change is mostly a swap of types, because the operator names already match RxJava's: just, subscribeOn, map, doOnNext, observeOn and subscribe. The anonymous observers already override onSubscribe. The other callbacks are probably already called onNext, onError and onComplete, which is what Observer requires. I still need to check each one, because an anonymous class that misses one of Observer's four methods will not compile. addDisposable now takes a Disposable and keeps adding to modelDisposables. The map lambdas such as queryHistory and saveHistory fit RxJava's Function, which allows checked exceptions, so they should compile unchanged.

loadHotMovies needs the most care. rx is declared as a raw Observable so that both branches can be assigned to it. That only works if api.ApiService.getMovieHotSearch() really returns io.reactivex.Observable, so I need to check that interface. The offline branch has to produce the same BaseResult<List<HotMovieSearchResult>> shape as the network branch, or the typed observer will fail at runtime after an unchecked call. I will keep the raw declaration for now rather than widen the scope of this change.

Lifecycle behaviour must not shift. The field comment says viewDisposables is cleared on pause and modelDisposables only in onDestroy. CompositeDisposable offers both clear() and dispose(). I have to map to clear() wherever DisposableGroup was cleared, as the sibling presenters do, so the groups stay usable after a pause. saveHistory guards against double submits with the loading flag and resets it in both onComplete and onError, and that must keep working. I also need to confirm that the RxJava 2 and RxAndroid dependencies are declared for this module, and that nothing else still imports the old wrapper packages before they can go.

For tests, I would override the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and drive the presenter with a mocked ApiService. The tests should pin down several things. Offline hot-movie loading reads the cache and never calls the repository. Online loading caches the response before it reaches the view. A failed save resets loading so that a second save is accepted. onPause leaves the subscriptions in modelDisposables running, while onDestroy ends them. Deleting and clearing history should still update the view with the lists that come back from the database.